The bonus-history composables and several other screens still import a handful of Compose helpers from the plain androidx packages. Elsewhere the project resolves these helpers from a separate `shrunk.`-prefixed package tree. The helpers are PaddingKt, SizeKt and RowScope from foundation.layout, TextKt from material3, Updater from runtime, and BackgroundKt from foundation. This mix means the same symbols are resolved inconsistently from file to file. These screens should take those helpers from the `shrunk.` tree like the rest of the codebase, so they build and behave consistently.

Right now this file pulls PaddingKt, SizeKt and RowScope from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, Updater from androidx.compose.runtime, and BackgroundKt from androidx.compose.foundation. Everything else it imports stays on the plain androidx packages: ColumnKt, RowKt, RowScopeInstance, ImageKt, ComposeUiNode, Modifier and the rest. The schedule, stop schedule, notification config, travel item and card files have the same split. They import the same kinds of helpers, and some also import DividerKt, IconKt, ScaffoldKt, ScrollKt or Dp.

I want to repoint only those specific classes to the `shrunk.androidx...` packages and keep the package suffix and class names identical. That way no call site has to change. I am not moving whole packages, because the neighbouring classes such as ColumnKt, RowScopeInstance and ImageKt stay on the regular androidx packages in the files that import them. A blanket rename would break them.

The risk is a class that the `shrunk.` tree does not provide. It could also provide a class whose signatures differ. RowScope is an interface used as a receiver type, so I probably need to confirm that RowScopeInstance, still imported from androidx, is compatible with the `shrunk.` RowScope wherever both appear together. The same question applies to Updater, which is used alongside the runtime Composer.

Beyond these files, other screens importing the same helpers need the same treatment. A compile of every touched module is the main check. A quick render of the bonus history row should confirm that padding, size, background and text still look and lay out the same.